The class that runs small deferred tasks for the main activity, such as navigating back, reloading the page, re-checking the network, and collecting the app's requested permissions, depends on several short, unclear helper types and members for its callable interface, the "no result" value, the empty set, array-to-set conversion and the uninitialized-property error. That makes it hard to read and keeps it tied to those helpers. It should use the standard Kotlin runtime types directly, as its sibling callbacks will, and its `ActivityContext` import should match theirs. Behaviour must not change.

Right now `TaskSupplier` implements `e1.a_2` and does its work in `a()`, switching on `kind`. When `shell` is null it calls `c_2.g("shell")` and then throws. The default branch starts from `X0.o_2.f`, builds a set from `requestedPermissions` with `X0.d.i0`, and returns it. Every other branch breaks and falls through to return `W0.f_2.c`. From how they are used, these are probably the standard zero-argument function, the uninitialized-lateinit error, the empty set, `toSet` and `Unit`. The names say none of that. They also tie this class to helpers that the other callback classes are dropping at the same time.

I'll implement `Function0` and rename `a()` to `invoke()`. The null checks become `Intrinsics.throwUninitializedPropertyAccessException("shell")`, still followed by `throw null`. The empty starting set comes from `SetsKt.emptySet()`, the conversion is `ArraysKt.toSet`, and the fall-through return is `Unit.INSTANCE`. I could keep the short helpers and just comment them, but that leaves this class out of line with `ActivityCallbacks`, `DownloadTask2` and the permission callbacks, which are all moving to `Function0`/`Function1` and `Unit`. `ActivityContext` is imported from different packages across these files, so I'll point all of them at the same one.

The edge cases need to behave exactly as before. If `requestedPermissions` is null, or the package lookup throws, the empty set has to be returned, not null. The non-default branches must still return the unit value. Anything that calls `a()` on a `TaskSupplier`, or holds it as `e1.a_2`, has to switch to `invoke()` and `Function0`. I still need to go through the call sites and the other changed files to make sure nothing keeps the old interface, and that the old `ActivityContext` package is no longer referenced.

A test should check that `invoke()` returns `Unit.INSTANCE` for a navigation kind. It should check that the default kind returns the requested permissions as a set, and an empty set when the lookup fails. It should also check that a null `shell` throws the uninitialized-property exception naming "shell".